When the saved sign-in token has expired and the backend rejects it with code 300004, opening the main screen signs the user out and shows the "login info invalid" dialog. The app should refresh the token, finish the requests, list the devices, and keep the user signed in.

Today, when a request comes back with 300004 because the token has expired, the app probably treats it like any invalid login. It shows the login_info_invalid dialog and clears auto-login. The user is thrown out even though the credentials are still good and a refresh would work. Several requests start at once when MainActivity opens, and each can get the same 300004. I want one refresh to cover all of them, with each request retried on the new token. Refreshing once per request would race, and a late failure could still trigger the sign-out path. Where the interceptor or response handling lives still needs a look.

The test pins the behaviour the user sees, though not how many refreshes run. It starts the backend, signs in, binds one device, and saves "expired" as the token before MainActivity opens. The device list must then show one row. None of the shown dialogs may carry the login_info_invalid text, and getAutoLogin must stay true.